The payment screen's countdown keeps running after the fragment is destroyed. When the remaining time is set more than once, a second countdown starts while the first keeps going. Only one countdown should run per screen, and it should stop when the screen goes away, so stale ticks stop firing against a dead fragment.

At the end of the time-setting method in PayTypeAllFragment, a fresh TimeCount is built from bookTime minus curTime and started. The only reference to it is a local variable. Nothing can cancel that timer afterwards. onDestroy unregisters from EventBus and leaves the timer alone, so it keeps ticking after the fragment is gone. Calling the method again stacks a second timer on top of the first. Its callbacks probably touch views or finish the activity, so orphaned ticks are a real problem. I'll keep the timer in a field, mCountDownTimer. Before starting a new one I cancel any existing timer, and onDestroy cancels it too, with a null check because some order types never set a time.

UI2PayTypeAllFragment and UI3PayTypeAllFragment start their timers the same local-only way, so they get the same fix. Timer-driven logic can't see that the fragment was destroyed, so cancelling is the simplest fix. A test should show that calling the time-setting method twice leaves one active timer, and that after onDestroy no onTick or onFinish fires.